The stats update method in PlanStatsManager is hard to follow because its local RuleRecord variables have names that hide what they hold. The main one is called "rule", yet it is the per-interface statistics row being built and written. The row restored from a snapshot and the zero-byte cell-location row written on a plan change have generic names that do not say what they are for. I want these locals named for their roles so that readers stop mistaking them for rules. The rows written to the database and the values saved must stay exactly the same.

The update method declares one RuleRecord local, `rule`, near the top beside `dirtyFlag` and `tmpDate`. On the normal path it fills `rule` with the current date, the interface's absolute down and up bytes, a null snapDate, `active` set from `reportingEnabled`, empty ssid, country and operator, cellId 0, and `current_plan_id`. On an hour rollover it then sets snapDate, to the current date string or to EmptyString depending on whether data arrived, plus either the BSSID or the cell details. It passes `rule.planId` to `savePersistedStats` and finally calls `writePlanStats(rule, ..., true)`. Two other RuleRecords exist. In the snapshot branch, `ruleRecord` carries the day stamp, the stored absolute bytes and `storedPlanId`. Inside the plan-change condition, `tmpRule` is a zero-byte, inactive row holding cell id, country and operator for `planId`, written with `false`.

None of these objects is a rule. Each is a row of plan statistics, and the type name RuleRecord is where the word comes from. Calling the main accumulator `rule` makes the hour-rollover block read as if it edits some policy. `tmpRule` says nothing about why a zero-byte row gets written. That row records where the device was when the plan changed.

I will only rename locals: `row` for the main accumulator, `storedRow` for the snapshot one and `locationRow` for the plan-change marker. I could rename RuleRecord itself, since it causes the confusion. But the type appears in the `writePlanStats` signature on the content provider and probably in other code too. That larger rename would spread well past this method. Keeping the change to local names means no signatures and no other files change, and behaviour cannot shift.

Java's scoping rules drive the choice of names. `row` is declared at method scope, so any nested block inside the method that declares another local called `row` fails to compile, because a local cannot shadow an enclosing local. So the snapshot row and the location row need their own names, and those names should describe their roles rather than just avoid the clash. I also have to check that `row`, `storedRow` and `locationRow` do not collide with anything else in the method, such as `cell`, `cellRecord`, `tmpDate` or `current_date`. Every use needs renaming with nothing missed: the snapDate assignments in both rollover branches, the ssid and cell assignments, the `planId` read passed to `savePersistedStats` and the final write. The compiler will catch any stale reference to `rule`.

Beyond the references, I should reread the nearby comments. The ones about snapDate and about the raw counters describe fields, not the variable, so they probably still read correctly. I will look for any comment that names "rule" as the variable, though. The order of writes stays the same: persisted counters first, then the dirty flag on `deltaCounter`, then `writePlanStats`. So do the field values and the boolean passed to `writePlanStats`.

Because behaviour should not change, existing tests around this method are the check. If coverage is thin, a test should fix in place what each written row holds. The main row carries the current plan id, the absolute byte counts, and a snapDate that is null unless an hour rolled over, and then the date string when the hour had data and empty otherwise. The snapshot row carries the stored plan id and the restored totals. The plan-change row has zero bytes, `active` false and the cell details, and is written with `false`.